The profile-editing update methods for bio, location, user name and website each hold the freshly entered value in a local called `str`. That generic name hides what is being compared with the stored profile field, which makes these nearly identical methods harder to read and review. The same kind of placeholder names turn up in other view models, adapters and helpers. The goal is descriptive local names everywhere, with behaviour left exactly as it is.

Right now each of updateUserBio, updateUserLocation, updateUserName and updateUserWebsite calls its getter, for example getUserBio(), and stores the result in `str`. It then reads the matching field from userProfile.get(), or null when no profile is loaded, and returns early if Intrinsics.areEqual reports the two as equal. The code works, but `str` tells a reader nothing. The stored value already has a clear name (bio, location, userName, website), so the pair looks lopsided.

I'll rename each local to say what it holds: newBio, newLocation, newUserName, newWebsite. That reads naturally next to the stored-value names. I could also fold the getter call straight into the areEqual argument, but keeping a named local keeps the four methods parallel and makes the comparison plain. I'll leave alone the later calls to getUserLocation() and getUserName() inside the log lines. Switching those to the new locals would be a separate edit, and it could matter if the getters are not pure, which I haven't checked. The same sweep goes across the other files: `str`, `obj` and similar parameter and local names become message, packageId, category, item, graphPath, annotatedFileUrl and viewModel.

Every change is a local or parameter rename, so nothing outside the method bodies moves. Null handling stays the same, since areEqual still gets the same two values, including null against null. For tests, the existing behaviour should stay pinned: an unchanged value returns early, and a changed value goes on to the update path. Beyond that, a compile and the existing tests should be enough.